The offline web view and its related asset and config classes pass notification and event names around as raw string literals, such as the connectivity-change name and the new-version and data-availability event names. A typo in any copy would silently break matching. All publishers and observers should refer to one shared definition of each name, so they cannot drift apart.

Right now OfflineWebViewLayout hard-codes "android.net.conn.CONNECTIVITY_CHANGE" in three places. One is in observeNotification, where it calls updateBlind while the page is not ready. The others are the addWeakObserver call in onResume and the removeObserver call in onPause. SelfCheckingUrlAsset registers its networkObserver with the same literal. Its fireEvent compares against "EventDataAvailabilityChange" and "EventHead". OfflineWebView and OnlineConfig match "EventNewVersionAvailable" by string. Nothing ties these copies to whoever actually posts the notification. A rename or misspelling on either side would give no error, and the observer would just never fire.

I'm switching the layout to the constant Network.NetworkStatusDidChangeNotification for the check, the add and the remove. I'm doing this instead of defining a local constant in the layout, because the network side should own the name. The add and remove must use the identical constant, or onPause stops unregistering the observer. The other classes move to SelfCheckingUrlAsset's event constants in the same pass. I probably need to confirm that Network actually posts under that constant. If its value differs from the old literal, behaviour changes. A test should post the network-status notification while the page is not ready and check that updateBlind runs. It should also check that nothing is delivered after onPause.